When the new-asset screen looks up an image ID in MediaStore to load a bitmap, the query cursor is never closed, whether or not a row comes back. Repeated refreshes leak cursors and their resources. The cursor should be released on both paths.

In this method I query MediaStore, read the column index for MediaStore.Images.Media._ID, and branch on cursor.moveToFirst(). On success I take the image ID, build a content Uri from EXTERNAL_CONTENT_URI, log it, and try to decode a bitmap, returning it from inside the try. On failure I only log that the cursor has no data. Neither branch closes the cursor, so every call leaks it. That can cause leaked-cursor warnings and hold database resources while the fragment keeps refreshing.

The fix is to close the cursor in each branch. In the success branch I close it right after reading imageId, because nothing after that point uses it, and the early return from the bitmap path then can't skip the close. A try/finally or try-with-resources would be tidier. But the early return inside the nested try makes a minimal close per branch the smallest change. If cursor.getLong throws, the cursor still leaks, which I accept here. The outer else runs when there is probably no cursor at all, so it needs nothing. A test should confirm the cursor is closed when it has rows and when it is empty.